The favorites loader in the sliding menu picks between two installed-app queries depending on the Android version. There should be a single way to list installed apps, so the favorites list builds the same way on every device without the loader checking the API level itself.

Right now FavoriteAppsLoadTask reads Build.VERSION.SDK_INT and calls AppUtils.getAllAppsV21 on 21 and up, or AppUtils.getAllApps below that. It then appends every app whose package is not in sortOrder after the saved favorites. The branching is the only thing in this task that touches Build, and it puts version knowledge in a loader that shouldn't care. I'm moving to one AppUtils.getAllApps(context) call. The Build import goes away, and the sortOrder filtering and the empty-list check stay as they are.

AppUtils is the place for this, and I still need to confirm that its getAllApps returns the same launchable-app list on newer releases that the V21 variant did. I also need to find any other callers of getAllAppsV21 so they don't break. A test should load favorites with a known sortOrder and check two things: the saved packages come first, and every other installed launchable app follows once.